The home-screen widget's settings (display mode, layout, and which modules show and in what order) do not hold up well. Choices made on the settings page should appear at once and persist under a single stored record. A settings backup should restore that same record. A missing or unreadable value should fall back to sensible defaults, not break the widget.

Right now, in TaskRunner's case 23 the settings page copies a ScheduleState with a new DisplayModeOption. In the default branch it copies one with a new LayoutOption. Both results go through AppUtils2.updateSelection. The toggle handler in StateCallback2 uses a different helper, AppUtils2.saveSchedule. The backup restore parses through vI and applies with applyScheduleState. That makes several paths for one piece of state. I am moving all of it to WidgetSettings, which holds a DisplayMode, a DisplayFormat and a toggle list, stored as JSON by CampusWidgetStore. Every page choice then calls CampusWidgetStore.update, which sets the MutableValue and saves it.

The copy masks stay as they are: 6 keeps format and toggles, 5 keeps mode and toggles. That means only the types and callees change here. In fromJson, unknown module ids are dropped and missing ones are appended as shown. Unknown mode ids fall back to OVERVIEW. Tests should cover a round-trip through toJson and fromJson, the handling of unknown or missing modules, and that update both sets state and saves.